Mud swamps can still be registered without saying which dimension they belong to. Such a swamp silently defaults to the overworld, so its blocks may be restored in the wrong level. Every swamp should carry the dimension it was actually created in, with no fallback.

Right now MudSwampHandler has two addSwamp overloads. One takes a dimension and sets it on the ActiveSwamp. The other does not, so the swamp keeps its field default of Level.f_46428_. Any caller that uses the shorter form gets overworld restoration even when the spell was cast in the Nether or End. FaultLineHandler had the same pair of overloads, and its three-argument addCrack is going away in the same effort. I want mud swamps to follow suit: drop the three-argument addSwamp and stop initialising dimension to the overworld. A missing dimension should then show up as a compile error, not as wrong behaviour at runtime.

Keeping a default was the other option the code suggests, but that default is exactly the bug. The javadoc about copying the list and reverting after a duration of 1 or less stays on the remaining overload. The four-argument overload's own javadoc, the one about dimensions, folds away. Every caller of the old overload has to be updated to pass its level's dimension. The tick code that restores blocks should look up the level from swamp.dimension, and that still needs a check: does it fall back to the overworld or handle a null level anywhere? A test should create a swamp in a non-overworld dimension and assert that its blocks are restored there, not in the overworld.